The sensor manager in package b.a.d is hard to work with. The class is called `o`, its listener interfaces are `a_2` and `b_2`, and its methods are single letters (`a`, `b`, `c`, `g`, `i`, `j`) that differ only by overloads. Call sites in the class and test video activities read as `o.a(this).c()` or `o.a(this).a(0.0f)`, so nobody can tell what they do without opening the manager. I want the manager, its listener interfaces and its public methods to have descriptive names. Every caller and the sensor manager test should keep working with exactly the same behaviour.

The legacy sensor manager is a per-process singleton. A static accessor taking a Context creates it from the application context. It wraps the device library's radio, keeps maps of found and connected devices, and reports readings and connection changes to a single sensor listener. The activities call it constantly. `AbstractTestVideoActivity` sets weights and a sensor listener in `onStart`, clears the listener in `onStop`, sets ERG target power in `configuraResistencia`, resets to basic resistance 0 about 1500 ms after the test ends, asks whether a smart trainer (type 1) is present to pick the acciones view mode, and passes the connected device list to every analytics call. Every one of those reads as `o.a(...)` followed by another one-letter method.

The single-letter naming is the real cost here. `a` is at least three methods on this class: the accessor, `a(float)` and `a(float, float)`, plus `a(a_2)` and a no-argument `a()` in the test. `c()` returns devices while `c(int)` checks for a sensor type. The `(o.a_2) null` cast in `onStop` exists only to pick the right overload. With overloads like these, a wrong argument type can quietly bind to a different method.

I'll rename the class to `ManagerDalnonixSensors` and the accessor to `getInstance`. The interfaces become `SensorListener` and `ScanListener`. The methods get names that match what they do: `setBasicResistance`, `setTargetPower`, `setWeights`, `setSensorListener`, `getConnectedDevices`, `hasSensor`, `setSensorMode`, `enableBluetoothSensor`, `startScan`, `connect` and `reset`. I'll update the class javadoc to refer to `getInstance`, `saveDevices` and `loadDevices`. I considered an adapter or wrapper class with readable names delegating to `o`. I'm rejecting it because it leaves two names for the same singleton, and `o` would keep leaking through the listener types callers must implement. A straight rename keeps one type and one instance.

The edge cases are all about overload resolution and semantics staying put. `a(float)` and `b(float)` both take a float, one being basic resistance and the other target power. I need to map each call site to the right new name and not swap them. The 0.0f reset after the test ends is basic resistance, and the ERG value in `configuraResistencia` is target power. The `c()` versus `c(int)` pair also has to land on the right methods. Nulling the listener in `onStop` stays as it is, but now through `setSensorListener`. I'll keep the explicit cast on that null argument even though it's probably no longer needed, so the line stays obviously equivalent.

Beyond this activity, `AbstractClaseVideoActivity` has the same pattern in its end-of-class reset and analytics calls, including the resistance and level buttons, so it needs the same edits. `SensorManagerTest` uses the accessor, the listener, `g`, `i`, the connect overload and the no-argument reset. The manager file itself moves to match the new class name. Other users of `o`, such as scan screens implementing `b_2` or code calling `j()` after Bluetooth comes on, probably exist, and I still need to search the project for any remaining references to `b.a.d.o`.

For tests, the existing `SensorManagerTest` cases should pass unchanged in substance under the new names. One checks that scanning and connecting delivers readings for device code 16 with data type 4. The other checks that saved devices reconnect when found with auto-connect on. Together they pin down that the listener, scan, connect and reset paths are wired the same. Compiling every caller is the other half of the check: if any call site bound to the wrong method, the new distinct names should make that show up as a type or name error rather than a silent behaviour change.